The loan check and the force-status check in CheckRetLoan return early when they find a match, so the opened record files are never closed on those paths. Over many calls this leaves file handles open. Both checks should always close what they open and still return the same results as they do now.

In the loan check, when mstLoan.equal(policyNo) hits, the method returns "T" if the transaction file also has policyNo+sysDate. Otherwise it returns "C" if the loan status is "C". Both returns skip the closing of mstLoan and mstLoanTrans, so only the "F" path closes them. checkForce has the same flaw. When equalLess finds the policy's last record and cancelDate compares equal to "0", it returns forceStatus before checkRefund.close() runs. Every positive answer therefore leaks a handle, and positive answers are probably the common case.

I am choosing the smallest change. Each method gets one local result that starts at "F". The matching branches assign to it instead of returning, and the single return sits after the close calls. A try/finally would also cover exceptions, but that would reshape the methods more. The exception path stays as it is. The returned values must not change: "T", "C" or "F" for the loan check, and the stored forceStatus or "F" for checkForce. A test should check each outcome and confirm the files are closed after each one.